The loading popup that AppSmartActivity attaches to the window's decorView is set up with a config object from an unclear helper package. The loading popup should be configured with the same popup settings type that the XPopup library uses. That way the library handles the loading indicator consistently across activities and fragments.

Right now AppSmartActivity builds its LoadingPopupView on first use. It looks for the view in the decorView tag under R.id.loading_popup_view. If nothing is there, it creates the view, assigns `popupConfig = PopupConfig()` from an unclear `unnamed` package, and caches the view in that tag. LoadingPopupView extends XPopup's CenterPopupView. The library reads its settings from the popupInfo property, a PopupInfo from com.lxj.xpopup.core, so the right fix is to assign a fresh PopupInfo there. Keeping a separate config class would leave the library reading settings it never sees.

The tag lookup and caching stay as they are. Only the import and the property assignment change. AppSmartFragment has the same block and needs the same edit. LoadingPopupView itself is being moved to standard Glide calls, and its binding now exposes imgLoading. A test should check two things. First, the popup created on first call has a non-null popupInfo. Second, a second call returns the same cached instance.